On the settings page, the notification toggle appears usable whenever the device supports notifications, even if the app has not been granted notification permission. Users can then switch on notifications that will never arrive. The toggle should only count as supported when the permission is actually held.

In SettingsPages, NotificationToggle receives the view model, a "supported" flag, the current value of AppGlobals.notificationsEnabled, and a callback that runs SupportLinkAction(context, 0). Today the supported flag is just AppGlobals.isNotificationSupported(). That is a device-level capability check, so it says nothing about whether the user granted permission. With permission denied, the toggle still presents itself as available.

The smallest fix is to AND AppGlobals.hasPermission() into that argument. That way the toggle's existing unsupported behaviour handles the denied case, and the component itself stays unchanged. The support-link callback is probably how the user gets to fix things in that state, but I should confirm what NotificationToggle does with the flag. I also need to check whether hasPermission() is read fresh when the settings screen recomposes, so that a grant made in system settings is picked up on return. A test should pin three cases: supported and permitted means enabled; supported but denied means treated as unsupported; unsupported means unsupported whatever the permission.